Backups misbehave in three ways. The free-space check compares against the source folder's own entry size rather than the total size of the files inside it. Cancelling from another thread may not be noticed by the backup thread. After a failed or cancelled backup with no listeners registered, the task stays reported as busy. All three should be fixed.

Right now requiredSize is srcFolder.length(). For a directory that is the size of the directory entry itself, not the total of its files, so the free-space guard against StatFs(dstDir).availableBytes almost never fires. I'll walk the tree, keep only regular files, and add up their lengths. That is more I/O than before but still cheap. The existing rule stays: equal sizes count as not enough space, and a StatFs exception skips the check. The canceled flag is set by whoever calls cancel and read on the backup thread, so it needs @Volatile to guarantee the write is seen. A lock isn't needed for a single boolean.

On failure, status is assigned only inside the listener loop, so with no listeners it stays BackupTaskBusy. I'll assign it once under the lock, before the loop, based on canceled. The per-listener assignments become redundant but harmless.

Tests should check three things. A nested source tree's required size equals the sum of its file sizes. A cancelled run with zero listeners ends as Canceled. A failed run with zero listeners ends as Error.